The search-area code no longer compiles against the updated location and map-state types. Point coordinates are now read through `lat`/`lon` instead of `latitude`/`longitude`. Bounding boxes built around a location or a map centre must keep working without changing the areas produced.

The search-area code reads coordinates in two places. In `fromLocation`, the bounding box is built from the `latitude` or `longitude` of `destinationPoint` taken at 90, 180, 270 and 0 degrees, at distance `l`, which defaults to 10000. In the map-centre path, `mapCenter.latitude` and `mapCenter.longitude` are passed to `MapProjection.bboxForCenter`. The point type these calls return now exposes its coordinates as `lat` and `lon`, so those property reads have to follow. Related code is moving the same way: `MapStateHolder` bounds and location become properties, and address fields are mapped to the Couchbase names.

The fix is a direct rename with no adapter and no extension aliases. A compatibility shim would only keep the old names alive. The bearings, the distance, the argument order into `BoundingBox`, and the 10.0 and 1.5× factors stay exactly as they are. A test should pin down that `fromLocation` still gives the same corners for a known location. It should also confirm that the map-centre box is still centred correctly.